Shapes serialized by SeShape come out wrong. The byte-swap helper mangles integers whose high byte has its top bit set. Serializing can also write stale shape and annotation flag values left over from earlier data. Output should be correct and repeatable for every integer and every shape.

The byte-swap routine masks each byte of num and shifts it into its mirrored slot. The top byte is taken with num & -16777216 and then shifted right by 24 using a signed shift. When that byte is 0x80 or above the masked value is negative, so the arithmetic shift copies the sign into the upper 24 bits. Adding z + y + x + w then corrupts the other three bytes. An unsigned shift (>>>) brings in zeros and leaves only the byte we want. The x term also uses >>, but its mask keeps bits 16–23 only, so it is never negative and can stay as it is.

In the serializer, the body is written from position 8 onward, but shapeFlags and annoFlags are not reset first. If they hold values from earlier data, the header ends up with stale bits. I'll zero both right next to where position is set to 8. Whatever code later sets them should still look right, but that needs checking. Tests should cover swapping values such as 0x80000000 and 0xFFFFFFFF, and should check that serializing the same shape twice gives identical bytes.